When the weights of two parcels in a batch are raised one right after the other on the package info screen, only the last-touched parcel gets a new price. The first parcel's price is silently dropped. Each parcel whose weight changes should be priced, however quickly the changes follow each other.

In PackageInfoActivity, addWeight debounces price requests by clearing every pending REQUEST_ADD_PRICE message and posting a new one delayed by 500 ms, with the row position in arg1. The debounce is screen-wide, not per parcel. So when parcel 0 is bumped and parcel 1 is bumped within 500 ms, parcel 0's pending request is removed and only parcel 1 is priced. I want the debounce scoped to the parcel. Handler's hasMessages and removeMessages already accept an object token, so I set message.obj to packageList.get(position) and pass that same object when checking and removing. Repeated taps on one parcel still collapse into a single request, and other parcels' requests survive. Keying on the item object rather than arg1 probably holds up better if rows shift. I also need to check that the REQUEST_ADD_PRICE handler still reads arg1 and works with obj set.

In SendMailTest, the test builds a batch, adds a second parcel, and picks daily-use goods for row 1. It then taps rl_add on rows 0 and 1 back to back and idles past the delay. It checks that row 0's et_money reads "10.0" and row 1's reads "8.0", so both parcels must have been priced.